The app-list screens for each TV brand use the same shared layout, but each screen reaches its two action views (the search/connect item and the other action view) through a different generated field name. We want one consistent name on every screen, so the screens read alike and can be maintained together.

In AppVizioFragment, initAdapters sets listeners on binding.includedItem.button (search, index 0) and binding.includedLayout.textView (index 1). initListeners passes those same two views to addNavBarMarginToList. The sibling fragments use yet other names for the same roles: tvConnect and tvNavigate on Roku, tvButton on Sony, button on Fire, tvRefresh and tvClear on LG, camera and icBack on Samsung. The name each fragment uses comes from the view id in its included layout, so the fix is to rename those ids. In the shared binding classes the text field is now tvAction.

After the rename the generated field is tvAction for both includedItem and includedLayout. I update the listener calls and the nav-bar margin list in this file to use it. The SearchClickListener indices stay as they are, so the behaviour does not change. Other layouts or code that still use the old ids probably need a look. A test should check that each action view still gets its listener and its nav-bar margin.